The colour wheel's bottom swatch palette misbehaves when the panel is set up more than once or when layout options change. Each setup stacks another page-change listener and another long-press gesture on the swatch pager, so page hints and selection logic run several times and a long press may start more than one drag. The bottom palette also starts with the wrong layout, because it reads the palettes-mode setting, and changing the bottom layout option feeds the wrong value to the palettes view. Each setting should drive only its own palette, and repeated setup should behave exactly like the first.

Right now the setup path registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.swatchPager every time it runs. It also adds a new LongpressGesture.Single to binding.swatchCollectionGestures every time. Neither is ever removed, so if setup runs again on the same binding, the callbacks and gestures pile up. The callback carries its own previousPosition and toggles swatchPagerHintLeft/Right, so duplicates each keep separate state and repeat the work. Duplicate long-press gestures each look up the current ColorPaletteViewHolder and call startDragAt, which would start overlapping drags.

For the callback, I'll keep a reference to it in a field, swatchPageChangeCallback. Before building a new one, I unregister the old one if it exists, then register the new one. I prefer this to building the callback once and reusing it. The callback is created inside setup and closes over the current binding and state, so replacing it keeps those captures fresh. For the gesture, the gesture container offers addGesture, and I'd still need to check whether it has a matching remove. A simple boolean field, swatchLongpressAdded, guards against adding it twice. Its lambda reads binding.swatchPager when it fires, not when it is created, so keeping the first instance is fine as long as the binding stays the same object. That is probably true, but I should confirm it.

Two strategy mix-ups need fixing too. In setup, paletteLayout is initialised from getBottomPaletteLayout(palettesLayoutStrategy). That is the wrong variable; it should be bottomPaletteLayoutStrategy. In the listener that handles a bottom-layout strategy change, the code calls colorPaletteViewController.updateLayout(getPalettesModeLayout(strategy)) when palettesLayoutStrategy == 2. Here strategy is the new bottom value, not the palettes-mode value. It should pass palettesLayoutStrategy, so changing the bottom layout doesn't reshape the palettes mode.

refreshBottomPaletteLayout takes a PaletteLayoutStrategy but never stores it. It only rebuilds the adapter and restores the current item. So the paletteLayout field goes stale after a strategy change, and anything reading it later sees the old layout. I'll assign the field at the top of that method. I'll also check how ColorPaletteAdapter gets its layout. It doesn't take the strategy in its constructor, so it may read the field elsewhere; that needs a look to be sure the new assignment takes effect.

Edge cases: the first setup has a null callback field, so the null check skips the unregister. The long-press flag is per controller instance. If the binding were replaced by a new inflation, the flag would wrongly block adding the gesture to the new container. I'll check whether the binding is ever recreated on the same controller.

A test should run setup twice and check two things. A page change fires the hint and selection logic once. A long press calls startDragAt once. It should also set bottom and palettes strategies to different values and check three things. The initial paletteLayout matches the bottom strategy. After a bottom-strategy change, the paletteLayout field holds the new layout. When palettes mode is 2, the palettes view gets the layout for palettesLayoutStrategy.